The JSON extension file carries two wrapper functions whose only job is to give Java callers alternate names for existing Kotlin extensions. This duplicates the API and invites drift. Java callers should use the real extension names directly so the wrappers can be dropped, with no change in behaviour.

The JavascriptBridge scenario handler reads productId and user_id through JsonExtensionsKt.optString. That is a top-level wrapper that just forwards to the JSONObject.getString(name, default) extension. Per its comment, that extension returns the value only when it is a String and otherwise returns the default. A sibling wrapper, optJsonObjects, forwards to optJSONObjects in the same way. Both exist only to give Java different names. Since Kotlin extensions are already callable from Java as static methods with the receiver as the first argument, I can call JsonExtensionsKt.getString(scenarioRequest, "productId", null) directly and delete the wrappers.

Behaviour should not change. The wrapper passed the same arguments straight through, so a missing or non-string value still yields null. This covers the numeric user_id case, which stays null rather than being stringified. Deleting the wrappers breaks every Java caller. NotificationJobIntentService switches to optJSONObjects, and I still need to search the project for any remaining optString or optJsonObjects uses. A test should pin down that a numeric productId or user_id comes back as null.